The board-validation and digit-listing code in SudokuBitmasks relies on project-local range, iterator, string-concatenation and precondition helpers with unclear names. These duplicate what the standard library and kotlin.ranges already provide, and they hide what the code does. Validation errors in particular go through indirect helper calls, followed by an unreachable return. The code should use the standard range type and plain exceptions. It must keep the same error messages and the same behaviour, so the file is easy to read and stays consistent with BoardGeometry, whose digitRange type is changing.

Today the validation loop takes geometry.digitRange as a NumberRange and checks digits against its first and last fields. When a digit is out of range, or appears twice in a row, column or box, it calls Preconditions.throwIllegalStateValue with a message built by Strings.concat or HashBuilder.append. That call is followed by a dead return null. In getDigitsIn, a SteppedRange(1, 9, 1) is iterated through a cast to NumberIterator. BoardGeometry is moving digitRange to kotlin.ranges.IntRange, so this file has to follow that change or it stops compiling.

I'll switch digits to IntRange and use getFirst() and getLast(). The comparison stays the same: reject when digit > last or first > digit, with zero still meaning empty and skipped. Each failure becomes a direct throw of IllegalStateException with the message concatenated inline, which also removes the unreachable returns. I keep the wording exactly: "Invalid sudoku board: digit X is out of range." and "Invalid sudoku board: duplicate digit X at row R, col C.", where row and column are 1-based. The argument order in the old concat helpers looks odd, so I should check that the assembled text really matches what callers and tests expect. In getDigitsIn, new IntRange(1, 9) replaces the stepped range. Its iterator already returns boxed elements, so the NumberIterator cast goes away. The bound stays at 9 as before, even on smaller boards.

Tests should pin down both exception messages, including the 1-based row and column numbers. They should also check that getDigitsIn returns the digits whose mask bits are set, in ascending order.